In the all-patient screening popup for the golden module, "clear" leaves the previously chosen medical-matter and patient-tag filters in effect. Reopening the popup with a preselected type can also show more than one type checked. Clearing should reset every filter, and only the passed type should appear selected.

The clear handler for tv_golden_all_patient_screen_clear empties the start and end time fields and unchecks every entry in typelist. It never touches checkedMedicalMattersLists or checkedPatientTagLists, so the old selections survive a clear and are probably still sent with the next confirm. Setting both to null fits the clear action. I still need to check that every reader of those fields handles null, probably through ListUtils.isEmpty, and does not iterate them directly.

In the preselection block, the loop runs over i but sets typelist.get(types).isChecked = true on every pass. It never resets the other entries, so a type checked earlier stays checked next to the new one. Assigning isChecked = (i == types) for each index fixes that in the same loop. A test should clear after selecting tags and matters and confirm that no filter is left, then preselect type 0 followed by type 1 and confirm that only one entry is checked.